When a user tops up through WeChat Pay, the app passes whatever the signature request returns straight into the payment flow, even when the server answers with an error code, an expired login, or a body that isn't valid JSON. The WeChat path should behave like the Alipay path: show the server's error, treat a 401 as a lost login, and only start payment on success.

Today the success handler for "/weixinPay/getSignature" logs and caches the body, checks that the activity still yields a context, dismisses the waiting layer, and hands the raw content to doWXPay. The existing comment admits that, unlike Alipay, no result code is read first. So a server-side error or a 401 reaches doWXPay as if it were a signature, and the user probably sees an unexplained failure or nothing at all, while an expired token is never cleared.

I'll parse the body into ResponseModel with Gson before the context check, catching JsonParseException and treating an unparsable body as null. If the model is null or its code isn't 0, I call onRequestFailedLoading with the server msg, or str_data_error plus the raw content when there is no model, and the code, or -1 when there is none. Then I call onTokenLose for 401 and return. I'm mirroring the Alipay handling rather than inventing a new error path so both payment methods report failures the same way. doWXPay still receives the raw content, so its own parsing is untouched. Tests should cover code 0 reaching doWXPay, a non-zero code showing msg, a 401 triggering onTokenLose, and malformed JSON showing the data-error text.